In `CenterDialogAdapter.getView`, the local variable holding the row view is named `inflate`. That name reads like the inflater method, not like the view object. It is confusing because the same variable also holds the recycled `convertView`. Rename it so the code reads clearly. The adapter's behaviour must not change.

Right now `getView` declares a local `View inflate`. When `convertView` is null, it inflates `R.layout.__picker_item_dialog` into that variable, finds `tv_dialog`, and stores a new `ViewHolder` as the tag. Otherwise it assigns `convertView` to the same variable and reads the holder back from its tag. After the position-based background choice and `setText`, it returns the variable. The name `inflate` is only accurate on the first branch, and on the recycled branch it is misleading. It also echoes the `inflate(...)` call on the line where it is assigned.

The fix is a plain rename to `view`. It touches the declaration, the two assignments, the `findViewById`, `setTag` and `getTag` calls, and the `return`. Nothing else refers to this local, so no other file needs to change. The inflate call, the holder pattern and the background selection stay exactly as they are. No new adapter test is needed. At most it should confirm that a recycled `convertView` is returned and that its holder's text is set.